On the amount entry screen, typing a point right after the largest allowed amount (for example "99999999.") leaves the point in the field instead of dropping it. The field should show the bare maximum amount, so that an invalid trailing point never stays in the amount.

In PersonalFragment's amount text watcher, the branch for a value that equals MAX_MONEY and ends with "." is meant to reject the point. It moves the selection and then calls setText(s), which writes back the same text with the point still there. The condition is right, but the reset does nothing. The fix is to set the text to local_s with its final character cut off. The branch already knows that character is the trailing point, so trimming it is the smallest correct change. Because setText fires the watcher again, the trimmed text no longer ends with "." and the branch will not loop. A value starting with "." is still excluded by the existing check.

While I am in this fragment, two nearby crashes are worth guarding. The rate list's touch listener dereferences getCurrentFocus() without a null check and returns the hide result, which can swallow taps meant for items. It should hide the keyboard only when there is a focused view and always return false. Also, rateId reads arrayList.get(0) even when the list is empty.

The test should open EnterMoneyFragmentActivity, enter "99999999.", find the PersonalFragment, and assert that enter_money_et reads exactly "99999999".